The ad configuration fields in GameState have generic names like captionText, timeText, dateText, descriptionText and promptText, yet they actually hold SDK identifiers: the i-mobile icon spot ID, the DirectTap app ID, the Adfurikun app key, Chartboost credentials and similar. Anyone reading the icon-loading or ad-setup code can't tell which value feeds which ad network, which makes it easy to wire the wrong ID into a call. The config fields and every place that reads them should use names that say which network and which credential each one is. Ad behaviour must not change.

In IconLoadTask, each ad icon is gated by checking that a config string is non-empty. The "DTAP" branch checks timeText. The "IMOBILE" branch checks captionText and also passes it to ImobileSdkAd.showAd as the spot ID. The "ADFURI" branch checks dateText and hands it to setAdfurikunAppKey. Nothing in those names tells a reader they are credentials. The same fields are read in SlideIconsRunnable and AdController, so the meaning of a given string can only be worked out by tracing where it ends up.

The fix is a pure rename in GameState to names that describe the values, such as imobileIconSpotId, directTapAppId and adfurikunAppKey, plus the Chartboost, Adfurikun inters/wall/movie and i-mobile publisher/media/banner ones. Every reader then follows. I'm renaming rather than adding comments or wrapper accessors because the fields are public and read directly everywhere, so a comment wouldn't help at the call sites.

The conditions stay the same: the same length() > 0 checks and the same directTapReady and adfuriReady guards. The IMOBILE branch still has no ready guard, so it keeps building a new FrameLayout on each run. That behaviour is out of scope here. Whatever code fills these fields from resources or properties probably needs the same renames, and I still need to check that. Java will reject any reader I miss, which makes a compile the main check. A test should confirm that each SDK still receives the value that previously sat in the old field. For example, the i-mobile showAd call should get the icon spot ID, and the Adfurikun layout should get the app key.